The Javadoc on the battle-screen button test class opens with an "Issue 6:" prefix that points at a tracker entry. That reference means nothing to later readers and will go stale. The comment should just describe what the class covers, which is each battle-screen button clicked on the client copy the way a player clicks it.

BattleButtonsTest holds the tests that click each button of the battle screen. It defines string names for the buttons, such as imagebutton_fight, imagebutton_defend, the imagebutton_fingerpointing pair and the imagebutton_tranzparentt pair. Its class Javadoc begins with "Issue 6:". That label ties the documentation to a ticket number rather than to what the tests do. The surrounding sentence already says what is tested, so the prefix only adds noise and a reference that can drift.

I am only dropping the prefix and capitalising the first word, so the sentence reads on its own. I am not rewording the rest, because it is already accurate. Other test classes may carry similar issue prefixes and could probably use the same cleanup, but I will check them separately rather than assume. Nothing changes at runtime, no behaviour is affected, and no test needs adding. The only check is that the class still compiles.